Many comments and doc comments in GameBoard no longer match the code under them, and they mislead anyone reading it. They name the wrong field (offset for speedX, state for Utils.screen), cite a stale line number, and say restart where the code checks for pause. They get one pixel count wrong (115 for 116), and call a release a reload and language files a tile set. setupWeightLifting also has a parameter that hides the state field. The comments should describe what the code really does, and that parameter needs a clear name. Game behaviour must not change.

None of this is a behaviour bug. The code runs as written. The comments around it describe things that are not there, and in a large static class that costs readers time. I want every comment I touch to agree with the statement it sits on. The one code edit is a rename, and it has to leave the compiled behaviour exactly as it is.

The field-name errors are the easy part. In the phase 1 and phase 2 branches of the jump, the comments talk about an "offset", but the test is on GameBoard.player.speedX, so they should say speedX. In the stage 17 block, the condition reads Utils.screen == 10, so the comment should say screen 10, not state 10. Near selectedEntry, the check is on Utils.languageFiles.length == 1, so the comment is about a single language, not a tile set.

Some comments state facts that do not hold. In the allPlaced branch, drawY decreases by 2 while it is above 42. Lower y means higher on screen, so the number rises; the old comment said the ground line is lowered. The widths in buildSlotBounds start at 9 and then 21, and they are meant from the outer edge inwards, not from the centre. listWidth is 128 - arrowMargin - 10 - 2: with arrowMargin 3 that gives 113, and with 0 it gives 116, not 115. The case 12 branch calls checkPauseKey, so it is about pausing, not restarting. releaseItemSprites releases the sprites and does not reload them. recordMiss calls showMessage with 47 or 20 when countActive() is above zero, so its doc should say it announces the player or team is out. In the random start code, the comment points to "line 568", which is fragile and wrong here, so I point to the wait below instead.

Two comments need more care. In the held-key block, 4 and 7 are stage values reached during the lift, not keys, and they have nothing to do with opening a menu. Both set finished, and the wider logic probably narrows the zone at stage 4 and ends the lift at 7. I still need to check that against the rest of the lift code before I write it down. The prevY comment in the weight-lifting setup talks about falling balls and a platform, which belong elsewhere. Here prevY = 90 is the needle's speed in the second phase, in pixels per second, beside moveSpeed = 80.

For setupWeightLifting I considered only rewording the javadoc that warns the parameter hides the field state. A warning is worse than removing the shadowing. Renaming the parameter to load fixes it and makes the true/false meaning plain: true also loads resources and sprites, false only resets values. The only use is the if at the top of the method. I have to check that no other line in the method meant the field state while reading the parameter, because after the rename such a line would bind to the field. The callers pass a boolean by position, so they need no change.

Nothing here changes runtime behaviour, so the main test is that the class still compiles. The weight-lifting setup should behave as before for both argument values, loading resources only when true. If any test touches layout, it could pin listWidth at 113 with arrowMargin 3 and 116 with arrowMargin 0, which keeps the corrected comment honest.